The card browser's tags dialog cannot tell the browser what the chosen tags are for. It also always opens empty, even when the search is already filtering by tags. The browser needs to know that the tags are meant to filter the search. It also needs a setting, for the newer tagging, that opens the dialog already showing the search's tag filter.

Right now CardBrowserFragment only holds tagsDialogFactory, which opens the tags dialog for the selected notes. When the dialog reports tags back, the fragment has no record of why it was opened. That means filtering the search can't be told apart from any other use. I'm adding a public tagsDialogListenerAction field of the new TagDialogAction enum. Its only value is FILTER. The caller sets it before the dialog opens and the listener reads it. I prefer an enum to a boolean because other actions can be added later without changing the field.

Next to it I'm adding the useNewTaggingLogic flag with a final getter. When it is true, the dialog starts from the search's tag filter instead of empty. Both fields default to null and false, so the code that reads them must handle an action that was never set. The code that opens the dialog and the listener still need wiring. Tests should check that filter-mode results narrow the search, and that with the flag on the dialog starts with the current tag filter.